When the comment field in the post screen gets focus, the code asks for the keyboard service using a hard-coded string instead of the platform's named constant. This is brittle and hard to read. The lookup should use the standard Android service identifier, and the keyboard should appear exactly as it does today.

In PostCommentFocusLambda, the code first makes the tv_input_comment edit text focusable in touch mode and requests focus. It then fetches the InputMethodManager by calling getSystemService on the field's context with the literal "input_method", casts the result, and calls showSoftInput on the same view. The literal happens to match the platform's value, so the behaviour works. Still, a raw string gives no compile-time check, makes the intent harder to see, and a typo would only show up at runtime as a null or a failed cast.

I'll import android.content.Context and pass Context.INPUT_METHOD_SERVICE. That constant resolves to the same service, so the focus and keyboard behaviour should not change. I could also switch to the typed getSystemService(Class) overload, but that is a larger change than this task needs. A quick check that tapping to comment still focuses the field and brings up the keyboard is enough.